The ID card screen refers to its views by vague, position-based names such as editField1–4, label1/label2, icon, headerText and footerText. These names hide what each view does: footerText actually holds the screen title, headerText is what saves the form, and icon goes back. Reading or changing the activity, its submit listener or its tests means mapping numbers to fields by hand, which invites mistakes. Each view on this screen should carry a name that says what it is. The screen should behave exactly as it does now.

Right now IDActivity writes "新增身份证" or "编辑身份证" into footerText, so that view is really the title. When an AccountTwo is cached, it fills editField1 with the name, label1 with the sex, editField2 with minzu, label2 with the birthday, editField3 with the address and editField4 with the number. In initListener, icon gets the back listener, label1 and label2 open the gender and date pickers, and headerText gets IdSubmitClickListener. Nothing is broken. The problem is that the numbering runs two separate counters, so editField2 sits next to label2 even though one holds the nation and the other the birthday. The code already needs comments to explain that submit lives on the "header text".

I'd rather rename than add more comments. Names that describe the role (nameEdit, sexText, nationEdit, birthdayText, addressEdit, numberEdit, backButton, saveButton, titleText) let every call site explain itself. This only changes identifiers, so behaviour must stay the same.

The rename has to reach everything that uses these views. That means the fields and constructor parameters of ActivityIdBinding, and probably the view ids in the layout it comes from. It also means the local names and hint lookups in IdSubmitClickListener, including the 18-character and date checks on the number, and AccountCardsTest. One edge case needs care. The binding constructor takes views by position, and several parameters share the EditText or TextView type. So I keep the parameter order as it is, and whatever subclass passes the views still needs a look to make sure each one lands on the right name. A mix-up there would still compile but would wire the wrong view. The existing tests should pass once their references move to the new names. They check the sex popup, the birthday picker, the "请输入公民身份号码" and "请输入正确的公民身份号码" toasts, and that a number ending in x saves.